Salon objects store values under names that don't match what they hold: the lowest price sits in "district", the distance in "city", and the image address in "phone". Every reader must rely on comments to know what each field really means. Each salon value should be reachable under a name that says what it is, with behaviour unchanged.

The salon response listener loops over jArray. For each item it creates a new Salon, assigns it to thread.activity.currentBarbershop, and adds it to barbershops, so the last item stays in currentBarbershop. Each value goes through a setter that doesn't match it: floor_price through setDistrict, distance through setCity, image_url through setPhone. The comment above the loop exists only to explain that mismatch. The cause is the Salon model itself, whose field names don't describe the server data. I'm renaming the model's fields and accessors to floorPrice, distance, imageUrl, telephone, coordinate and intro. Keeping the old names and adding more comments would leave the trap in place. Here I switch to setFloorPrice, setDistance and setImageUrl and fix the comment. The local variables district, city and phone keep their current names for now, so the values stored don't change.

Because the old accessors disappear, every caller has to move over in the same change. That includes SalonMessage, SalonListMessage and CollectionActivity's list adapter, which hides distance at "0.00" and formats the price. Other callers of getPhone, getCity and getDistrict still need a look. A test should parse a sample item with floor_price, distance, image_url and salon_id, and check that each value comes back from the matching getter.